When someone answers a video call, the app asks only for the camera, never for the microphone. The other side then cannot hear them in a video call. Answering a video call should require both camera and microphone permission. A voice call should still need only the microphone.

In RTCActivity, the incoming-call `answer()` callback passes one permission to XXPermissions. That is CAMERA when `type == "rtc_video"` and RECORD_AUDIO otherwise, and the call is answered only in `onGranted`. So a video call can start without the microphone. The comment above it says the same thing. The fix is to request a list: both CAMERA and RECORD_AUDIO for video, only RECORD_AUDIO for voice. One `request` then covers both, with no second prompt chained inside `onGranted`. I still need to check whether `onGranted` checks `all` here the way GroupChatActivity does. If it does not, a partial grant of video permissions could probably still answer the call.

GroupChatActivity's `enterRTC` has the same single-permission choice, so it gets the same list form. The Robolectric tests in RTCCallTest and GroupChatScreenTest currently grant only CAMERA before answering or starting a video call. They must grant RECORD_AUDIO as well, or the answer will stall on the permission request. A test should check that a video answer goes through only once both permissions are granted.